The click-binding class for the community screen keeps six private View fields whose names, such as view7f08018c and view7f080193, say nothing about which tile they hold. Anyone reading or debugging the bind and unbind code has to match each field to its findRequiredView call by hand to learn that it is the "my community", password, face register, visitor invite, call property or property message tile. I want these fields named after the views they hold, so the code reads on its own. Behaviour must not change, and the naming should match the login and registration screens.

Right now the constructor looks up six tiles by id: ll_my_community, ll_psw, ll_face_register, ll_visitor_invite, ll_call_property and ll_property_msg. Each one gets a DebouncingOnClickListener whose doClick forwards to the fragment's onViewClicked. The view is then stored in a private field, and the comment there says the only reason is so unbind can detach its listener later. In unbind, each of the six fields has its listener set to null and is then nulled itself. That works, but the field names are opaque hex-like tokens. In the unbind block you cannot tell which tile is being detached without going back to the constructor.

The fix is a pure rename. Each field takes the camelCase form of its view id plus a "View" suffix: llMyCommunityView, llPswView, llFaceRegisterView, llVisitorInviteView, llCallPropertyView and llPropertyMsgView. I use the same convention on Register2Activity and Login2Activity. There the fields become names like cvRegisterCountdownView, tvLoginRegisterView and btnLoginCommitView. Because the name comes straight from the id, the next person can predict it, and the three screens read alike.

The code itself suggests a few other routes. Since all six tiles share one handler and one teardown, I could hold them in an array and loop over it in unbind. That would make this class look different from its siblings, and it would hide which tile is which, which is the very thing I am trying to fix. I could also drop the fields and search the views again during unbind. But the existing comment says the fields exist on purpose, and searching again would need the source view, which unbind does not receive. So a rename keeps the structure and only improves readability.

Each field is referenced in four places: its declaration, the assignment after findRequiredView, and two statements in unbind (clearing the listener, then nulling the field). The fields are private, so nothing outside this class can depend on the old names. A missed reference would fail to compile rather than misbehave quietly. The order of declarations, assignments and unbind statements stays the same. The way each listener forwards to onViewClicked also stays the same, so click dispatch and teardown behave exactly as before.

Besides this class, the login and registration bindings get the same treatment in the same change. btn_login_commit appears in both and should become btnLoginCommitView in each, for consistency. I should also check whether any other binding classes in the project still use this opaque naming style and would be worth aligning. That is probably a separate pass.

A test should confirm that nothing changed in behaviour. After binding the community fragment, clicking each of the six tiles should reach onViewClicked once per debounced click. After unbind, none of those six views should still carry the click listener the binding installed. Both of these should hold the same way before and after the rename.